When a load that was not cross docked is put away directed with the pre-receive exit point policy turned on, its pre-receive service does not reliably end up confirmed exactly once. The load's inventory type and work order type checks apply as usual. The operator should be asked to handle the service a single time before the deposit, and exactly one confirmation should be recorded for the load. Loads from a successful cross dock should keep their current behaviour. Duplicate confirmations distort service records and make the operator repeat work.

In PutawayDirected, the block that sets GET_SERVICES.exitpnt_typ to SERVICE-INBOUND and runs pre-receive services depends on three checks. Unpick must not be in progress, INIT_POLICIES.wko_invtyp is compared with PUTAWAY_LOAD.invtyp, and INIT_POLICIES.exitpntprereceive must be on. Nothing in that condition looks at whether the load came from a cross dock. Pre-receive services for the other loads are also handled further down, before allocation. So a non-cross-docked load probably goes through the services twice: once in this early block and again later. That would explain more than one confirmation.

I considered removing the later run, but that code sits before allocation for a reason, and other paths probably depend on it. I'd rather keep it and limit the early block to the case it exists for. I'll add LOAD_SPLIT_DISPLAY.CrossDockSuccessful as a further check on that block, so it fires only after a successful cross dock. I'll also update the comment so the split between the two places is clear. The unpick, inventory type and policy checks stay as they are. I still need to look at the later run to confirm it covers the same exit point and conditions, so non-cross-docked loads don't lose their services altogether.

The test sets up a load SLPPL2 at SLPRCV with one sub-load. It adds a service SLPSV with auto confirm off, enabled for the warehouse, and a load-level inv_serv row on the SERVICE-INBOUND / PRE-RECEIVE exit point. The cross dock flag is not set. The test turns the pre-receive policy on, drives PUTAWAY_LOAD into PUTAWAY_DIRECTED with scripted answers, and asserts that cnfrm_inv_serv holds exactly one row for SLPPL2. That pins down "once": a count of two fails the test, and so does zero.